The course list fragment still refers to the old event holder, imported from an event package, and its item-click override still uses unclear adapter and item type names. The rest of the app now uses one shared event holder in the rx package and the real FastAdapter interfaces (`IAdapter`, `IItem`). Until this fragment is brought in line, it no longer matches its base class and will not build. After the update it must behave exactly as before: show published messages as toasts on the main thread, and open course detail when a course row is tapped.

Today `onViewCreatedHook` builds its toast stream from `PublishEvent.TOAST` through a call named `a` that takes `AndroidSchedulers.mainThread()`. The name is unclear, but it reads as `observeOn`. A `ToastConsumer` then shows each string, and errors only print a stack trace. `onItemClick` takes `com.g.a.c_2` and `com.g.a.i` as the adapter and item types. When the item is a `CourseItem`, it opens course detail with `courseInfo.getId()`.

The sibling fragments (`MenuFragment`, `CourseRankingFragment`, `CourseMainFragment`, `CourseTabFragment`) are all moving their `onItemClick` parameters to `com.mikepenz.fastadapter.IAdapter` and `IItem`. `BaseFastAdapterFragment` probably declares the same, so this override has to use identical parameter types or `@Override` breaks. The event subjects are also being gathered under `cc.ralnenex.megear.rx.EventSubjects`, with names like `userSubject` and `sportActionSubject`. I'll point the toast stream at `EventSubjects.messageSubject` and call `observeOn` by name rather than keep the opaque `a`.

I'm keeping the generic wildcards (`IAdapter<? extends IItem<?, ?>>`, `IItem<?, ?>`) in the same shape the method has today, so the click logic and the `instanceof CourseItem` check stay as they are. The string passed to `checkExpressionValueIsNotNull` still says "PublishEvent.TOAST". It only appears in the null-check failure message and changes no behaviour, so I'll leave it. It is worth a later tidy-up. I still need to check that `messageSubject` emits the same string payload the old toast subject did, or `ToastConsumer` could hit a cast problem.

A test should pin down three things. A message pushed onto the subject becomes a toast delivered on the main thread. Tapping a `CourseItem` still navigates with its id. Tapping any other item leaves the click behaviour unchanged.